The block that builds the slide-in and slide-out animation for the ad overlay in this screen is hard to follow. Its local variable names have nothing to do with what they hold. The enter offset lambda is called `onDismiss`, the exit one `localVisibilityTimeout`, and the spring specs are `microPayWall` and `paywallAd`. The finished transitions are named `modifier` and `arrangement`. Anyone reading or changing the animation has to trace every value to learn which is the enter and which is the exit. I want names that say each value's role in the enter and exit transitions. Runtime behaviour must stay exactly as it is.

This part of the composable builds two transitions for the ad overlay and hands them to `androidx.compose.animation.a_2.c` together with `showAd` and the content lambda. Each half follows the same pattern. A remembered `OffsetLambda(10)` is read from or stored in the composer. A spec is built with `m.d_2.p(0.0f, 400.0f, new S0.h_2(threshold), 1)`. The lambda is wrapped in `W.c_2`, using 6 for enter and 8 for exit, and paired with that spec in `l.V_2`. The result is wrapped in `l.L_2` or `l.M_2` and combined with `l.G.c(null, 3)` or `l.G.d(null, 3)`. The logic is fine. The names are the problem.

The names mislead. `onDismiss` suggests a callback that fires when the ad closes, but it is only the offset function for entering. `microPayWall`, `retentionWall2` and `paywallAd` sound like screens or products, yet they are animation specs and transition builders. `modifier` and `arrangement` sound like Compose layout parameters, but they are the enter and exit transitions passed in the third and fourth positions of the visibility call. The nearby comments already speak of "enter and exit" and of "the enter spec above", so the code and its comments disagree about what the values are.

I'll rename each local to match its role. The remembered objects become enter/exit offset holders, the lambdas become enter/exit offsets, and the specs become enter/exit specs. The intermediate `l.L_2` and `l.M_2` values get slide-in and slide-out names. The final values become the enter and exit transitions, which is what the call site reads. The existing `enter` and `exit` names for the `W.c_2` values already fit, so they stay. The `visibilityThreshold` locals and `contentScope` also keep their names. The other calls, such as `m.d_2.p`, `l.G.c` and `g4.d_2.h`, have unclear names, but they are outside this change, so I leave them alone.

The enter-spec comment suggests sharing one spec instance, or pulling both halves into a helper. I don't want to do that here. Sharing a spec changes how many objects are built on each recomposition. A helper would risk moving the `composer.V(-680405925)` and `composer.V(-680403973)` groups and the `composer.K()`/`f0` remember pairs, and the slot table depends on their order. A rename touches none of that. The group keys, the order of `K()`, `f0` and `p(false)`, and every argument stay as they are.

The one spot that needs care is the call to `a_2.c`. The value formerly called `modifier` has to become the enter transition in the third position, and `arrangement` the exit transition in the fourth. Swapping them would not compile, since the enter value is an `l.L_2` and the exit value an `l.M_2`. I also need to update each use of a renamed local, such as the argument to `W.c_2` and the casts from the remembered objects, so no old name is left behind. The comments can stay as they are, since they now match the names. Nothing outside this method refers to these locals.

Because behaviour must not change, a test should check what the user sees. When `showAd` turns true, the ad content should enter from the offset given by `OffsetLambda(10)` using the enter spec. When it turns false, it should leave using the matching exit spec. A recomposition that does not change `showAd` should keep the same remembered offset objects. Probably the simplest check is a Compose UI test that toggles `showAd`, steps the clock, and asserts the overlay's position and presence. That test should pass both before and after the rename.